When a sale, order, service job, payment, stock movement, audit record or quote is saved in the same millisecond it is created, its timestamp is dropped from the saved JSON. On reload it gets a later time. Saved records should always keep the exact time they were given.

Right now the sale serializer writes `date` (element 8) only if the format asks for defaults or if `value.date != System.currentTimeMillis()`. The idea is to treat "now" as the default, but "now" is not a fixed value. A record made and encoded within the same millisecond passes that test, so its date is left out. The reader then fills in its own current time, which comes later, and the decoded record no longer equals the one that was saved. The same check sits on the date fields of the order, job, quote, payment, stock-movement and audit serializers, so they all need the same fix.

A default based on the clock can never be compared reliably, so I will always write these longs. I will not try to work around it, for example by widening the comparison into a tolerance window. That would make round-trips depend on timing. Fields with real constant defaults, such as `paid` being zero and `reversed` being false, keep their conditional writes. The stock-movement comment needs updating to say that date is now written unconditionally. The test should build each record right before encoding, then sleep a couple of milliseconds before decoding and assert equality. It should repeat this several times so that creation and encoding in the same millisecond are likely to happen.